The school class screen fills its shared list of classes from the network callback thread, while the UI thread reads the same list to render it. This can cause intermittent crashes or inconsistent rows, for example a concurrent modification or an adapter that sees a list mid-update. The list shown on screen should only ever change on the main thread, and it should be updated in one step once a full response has been parsed. The same pattern in the related search, chat and focus-company screens needs the same fix.

Right now onResponse runs on OkHttp's background thread. When schoolFriendClassList is empty, it parses the JSON array and appends each SchoolFriendClass straight into that field. Otherwise it parses into a temporary userList1, and if that is larger than the current list, it clears schoolFriendClassList and parses the whole result a second time into it. Only then does it post SUCESS_CLASS so the handler calls initData. So the list backing the UI is mutated off the main thread, and the handler may also be processing earlier messages while that happens. The duplicate parse in the refresh branch is also wasted work.

My plan is for the callback to build a fresh local list and pass it as the message object through handler.obtainMessage(SUCESS_CLASS, list). The handler case then clears schoolFriendClassList and does addAll on the main thread before calling initData. I prefer this over synchronizing on the list or wrapping it, because every read apart from the size checks already happens on the main thread, so keeping all writes there too removes the race without locks. In the refresh branch I can reuse userList1 directly and drop the second parse.

The size checks still read schoolFriendClassList from the background thread. That is only a read of a size, and I'm leaving it as it is. The unchecked cast of msg.obj is acceptable because this handler only ever receives this message with a list attached. The other screens need matching handler changes. The chat screen in particular has to reverse the list on the main thread before adding the loaded items, instead of reversing it inside the callback. A test should check that the list is modified only on the main thread and that a refresh replaces the items rather than duplicating them.